The address and order screens misbehave whenever the server answers badly. If the area list, the address list, or an order or address request comes back empty, with an error code, or with an expired token, the progress dialog stays up forever or the screen crashes, and the user hears nothing. Choosing a new province while editing keeps the old city and district, and saving the edit still sends the old area id. Every failure should close its dialog and leave the screen usable, the user should get "网络访问失败" where a request fails, and editing an address should save the area actually picked.

In InputActivity, the area task's onPostExecute parses the body with Gson and calls getCode() straight away. An empty body parses to null, so that call throws. The dialog is dismissed only inside the "0000" branch, so on "E005" it stays open even after the token refresh succeeds. The province and city picker handlers only set their own text. They never clear the lower levels or rebuild the city and district lists. The update task also sends userAddress.getAreaId(), so a modified area is saved under the old id. ChooseAdressActivity has the same kind of problem: whichActivity, onItemClick and onBackPressed all read userAddressList without checking it, and that field is null after an empty response. MorenAddressActivity never dismisses its dialog after the order task.

The fix in InputActivity is to null-check each parsed bean and move the dismiss out of the success branch, so it runs on every path after the branching. The alternative is to add a dismiss to each branch, but that repeats the same mistake in a different shape. The pickers will clear the text of the levels below and call changeEveryData again. Because changeEveryData becomes reachable from clicks, it should return early when areaResult or its region is null; guarding inside it is better than checking at each caller. For the modify case, I will seed areaId from userAddress when the screen opens and send that field in the update, so picking a district overwrites it.

In ChooseAdressActivity, whichActivity and the other entry points will return early while there is no list. whichActivity will also return when no address has sort "1" and selectUserAddress is still null. Failed update and remove calls will show the "网络访问失败" toast instead of failing silently. MorenAddressActivity will dismiss its dialog on every path, and xiadan_exp_tv will do nothing when there is no address to use. The parcel order screen probably needs the same null-guard, dismiss and toast treatment; the new parcel test expects an empty olderNo and that toast, so I need to check it.

Edge cases: an "E005" answer followed by a successful refresh must still end with the area list filled in. A "ganxi" confirm after the default address has been deleted must do nothing rather than reuse a stale address. A list that fails to load must make confirm and back no-ops rather than crashes.

The tests need a few helpers. One opens a picker and returns the text of its rows. One waits until no shown dialog is still showing. One stores the refresh token in the "accountInfo" preferences so the "E005" paths can work. One copies the server's first address into a UserAddress.

The tests should pin down:
- An empty and an expired area answer both end with the dialog closed, and the expired one shows the provinces after the refresh.
- Picking 江苏省 shows only its cities, empties the city and district text, and the saved address ends up as 江苏省苏州市虎丘区320505 after one failed update.
- A failed list load, default-setting and delete show exactly three toasts and keep both rows.
- A "ganxi" confirm with no default, or with a failing "dryclean/create", starts nothing and creates no order.
- A parcel order made on the "E005" retry gets a number, while an "E999" leaves it blank with the toast.
- MorenAddressActivity with no default address, or with a failing order, closes its dialog and starts nothing.